In the vehicle photo gallery, which has a black background, the category tab labels are hard to read and the selected tab does not stand out clearly. The save button also needs a visible icon. Users should be able to read the tabs, tell which one is picked, and see the save button.

The existing gallery test in VehicleDetailScreensTest only checks that the gallery activity is still running and that `pic_category_tab` has at least two tabs. It says nothing about how the tabs look on the dark background, so low-contrast tab text or a missing save icon would still pass. I'll extend that same test instead of starting a new one, because it already has the gallery launched and the TabLayout found.

From `getTabTextColors()` I take the default color and the color for `state_selected`. For the state lookup I pass the default color as the fallback, so if no selected state is defined the two values are equal and the test fails. Checking "light" only through the red channel (`Color.red(off) > 0x80`) is a rough proxy, but it's enough to catch dark text on black. I put the hex string in the assertion message so a failure shows the actual color. For the save button, I'll assert that `ivVehicleGallery` has a non-null drawable. That view id probably is the save button, but I still need to confirm it in the layout.